When a shopper opens the pickup store selector from their bag and picks a store, the store is saved as the brand's store and the screen closes. The bag items it was opened for stay on their current fulfillment, though. The shopper then has to switch each item to pick-up by hand, or wrongly assumes it has been done. Picking a store from the bag should also move those bag items to pick-up at that store. The selector should close only once that change has finished, whether or not it worked. Opening the selector from elsewhere should behave as it does today.

Today the fragment observes `storeSelectorViewModel.onSaveStoreFinished` and, as soon as the store is saved, pops the back stack. It does this however it was opened. The args already carry `fromMyBag` and `productItems`, so the fragment knows when it came from the bag and which items it was asked about. It just never acts on them beyond saving the store. That is why nothing moves to pick-up.

The bag's logic lives in `BagSharedViewModel`, which is activity-scoped. I'll get it with `activityViewModels()` so the selector and the bag screen share one instance. That lets me call `changeToDralatixItems(items, storeId)` on it, which launches the switch in its own scope. I considered doing the switch inside `storeSelectorViewModel`, but then the bag would need some other path to learn its items changed and to show `switchedProductMessage`. Routing it through the shared view model means the bag refreshes and reports the outcome itself.

When the save finishes, I'll read `lastStoreSelected`. I'll only start the switch if `fromMyBag` is true, the store is non-null and `productItems` is non-empty. The store id goes in as a string. In every other case I pop immediately, as now. That covers opening from a product page, a missing selection, and an empty item list.

Popping right away on the bag path would tear down the view lifecycle before the result arrives. So when `fromMyBag` is set, I'll observe `onPickupStoreUpdated`, which fires after each change whatever its result, and pop then. It's a `SingleLiveEvent`, so probably a stale emission won't re-pop on re-subscription, though that's worth checking. One risk: if the launched work never completes, the screen stays open. That depends on the action always setting the event, which its comment promises but I should confirm. The header comment also needs a line about the bag's items moving to pick-up.

Tests should pin down four things. From the bag with items and a selected store, saving calls the switch with those items and the store's id, and does not pop until `onPickupStoreUpdated` fires. From elsewhere, saving pops directly and never touches the bag. From the bag with no items or no selected store, saving pops directly. A failed switch still closes the selector.